The permission-result handler in MainActivity checks each grant result against a bare -1, with a comment explaining what that number means. Make the denial check say what it means in the code itself, so readers don't need the comment and the check keeps up with the platform's definition.

Right now onRequestPermissionsResult, for request code 1, loops over the permissions and compares grantResults[i] against the literal -1. A comment notes that this is PackageManager.PERMISSION_DENIED. When a permission comes back denied and shouldShowRequestPermissionRationale returns false, the app treats it as "don't ask again" and sends the user toward the app's settings page. The logic is fine. The problem is that the meaning lives in a comment, not in the comparison.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, then drop the comment, since it would only repeat the code. I'm keeping the equality test rather than switching to "not equal to PERMISSION_GRANTED". That way any result other than denied is handled exactly as before. Behaviour doesn't change, so a test only needs to confirm that a denied result with no rationale still leads to the settings path, and that a granted result does not.